ShadowViewCompat sets its pre-Lollipop fallback background through an opaque helper, `e0.a_2.c`, whose name says nothing about what it does. The same unclear helper turns up in other files too. The view should load its legacy shadow drawable through the standard, readable AndroidX API, so the code is clear and easy to maintain.

Right now the init block of ShadowViewCompat checks whether `Build.VERSION.SDK_INT` is below `LOLLIPOP`. On those versions it assigns `background` from `a_2.c(getContext(), R.drawable.background_legacyshadow)`. The import `e0.a_2` and the call `c` are unclear names. The related toast helper swaps the same `e0.a_2.c` call for `ContextCompat.getDrawable`, so I read it as a drawable lookup that I can replace one-for-one. I'll use `ContextCompat.getDrawable(context, …)`, passing the constructor parameter, which is the same context the view holds. That keeps the pre-Lollipop condition and the resource exactly as they are.

I'm not switching to `AppCompatResources.getDrawable`. Vector inflation isn't needed for a shadow nine-patch, and ContextCompat matches the sibling files. The onMeasure override stays untouched. Once nothing references `e0.a_2`, the import can go. A check should confirm that below API 21 the background is the legacyshadow drawable, and that on 21 and above it is left unset.